In the shared list fragment, after an empty page or a failed request, the list can stop loading: later pulls do nothing, or a failed load-more skips a page. Each completed request, empty or failed, should leave the list ready to reload the right page.

Today `isReflesh` is left true when a page comes back with an empty `getListMap()`, and the comment even says so. `onFailure` only calls `super.onFailure` and `listview.onRefreshComplete()` and shows `nodata_layout`. It never resets `isReflesh` and never touches `currentPage`. `isReflesh` probably acts as an "in flight" guard, so once it is stuck true, further pulls are ignored. `currentPage` is probably raised before the load-more request. If so, a failure leaves it pointing one page ahead, and the next pull skips a page. The page-number fix mirrors how the two menu fragments now lower `pageNumber` in `onFailure`.

The plan is to clear `isReflesh` in the empty-page branch and in `onFailure`. On failure I decrement `currentPage` only for request id 1099, which looks like load-more, and only when it is above 1. That keeps a first-page failure from pushing it to zero. I limit this to ids 1098 and 1099 so other requests handled by subclasses don't change paging state. I should check that subclasses really use those ids for refresh and load-more. A test should cover three cases: after an empty page a new pull still fires; a failed load-more retries the same page; a failure on page 1 leaves `currentPage` at 1.